Every gear picker's item click is hard-wired inside the shared picker: it reports the item's id and closes the menu. The lure picker repeats the same click code by hand in both of its sections, so there is no single definition of "select this hook, line or lure." I want each picker to decide what tapping one of its items does, and hook, line and lure selection to share one definition across catch entry and the tackle dialogs. What the user sees must not change: picking an item still reports its id and closes the menu, and "— none —" still clears the choice.

Right now `GearPicker` takes an `id: (T) -> Long` and builds each row's click itself as "call `onSelect(id(item))`, then set `expanded.value = false`." `LurePicker` doesn't go through `GearPicker`. It draws two groups of `DropdownMenuItem`s and writes that same click lambda out twice. The catch-entry pickers and the tackle dialogs (`HookPickerDropdown`, `LinePickerDropdown`, `LurePickerDropdown`) each pass `{ it.id }`. So the real behaviour, select and collapse, lives in the generic picker and is copied again inside `LurePicker`. No caller can shape it, and nothing names it per gear type.

I'm replacing `id` with `select: (T, MutableState<Boolean>) -> () -> Unit`. Given an item and the menu's expanded state, the caller returns the row's click handler, and `GearPicker` just passes `select(item, expanded)` as `onClick`. I pass the expanded state through because whoever builds the handler still has to close the menu, and `GearPicker` owns that state. `onSelect` stays a parameter, since the "— none —" row still calls `onSelect(null)` and collapses inline. Keeping `id` and adding an optional override would leave two ways of saying the same thing, so I'm swapping it outright.

For hooks, lines and lures I'm routing through shared `HookSelectLambda`, `LineSelectLambda` and `LureSelectLambda` in the catch-entry package. Each takes `onSelect`, the item, the expanded state and a trailing integer. That integer differs per call site: 0 and 1 for hooks and for lines (catch entry versus the tackle dialog), and 0, 1 and 2 for lures (the two sections of `LurePicker`, then `LurePickerDropdown`). What it is for is not clear to me, so I'll keep the values distinct at each site as given. `RodPicker` has no shared counterpart, so it builds its handler inline: `onSelect(rod.id)`, then collapse. `LurePicker` now uses `LureSelectLambda` in both sections instead of its two copies.

Other files need updating too. `HookPickerDropdown`, `LinePickerDropdown` and `LurePickerDropdown` call `GearPicker` positionally, so every one of them has to move to the new argument and import the matching helper. Each of those helpers has to do what the old inline lambda did: report the item's id, then set expanded to false. I'll also update the KDoc on `GearPicker` to say that [select] makes each row's click from the item and the expanded state. A few things stay as they are: the empty-value text, the none row, and the item label text.

One edge case is that `select` runs on every recomposition and builds a fresh handler for each row. That seems fine, but the handler must read `expanded` through the state object rather than a captured Boolean, or closing the menu would do nothing. A test should cover each picker (rod, hook, line, lure in both sections, and the three tackle dropdowns): tapping an item calls `onSelect` with exactly that item's id once and collapses the menu, and tapping "— none —" still reports null and collapses. The displayed value should still follow `selectedId`, falling back to `emptyValue`.